Our view holders, helpers such as observeOnce, and FilesFetcher.refresh only accept the fragment view lifecycle owner type from the fragment library. That blocks using them from activities, custom views or tests with a plain lifecycle owner. They should accept any LifecycleOwner.

BlockingActionLoadingViewHolder takes its owner as FragmentViewLifecycleOwner, which pulls in androidx.fragment.app only to name a type. As far as I can tell, the constructor needs no more from that owner than LifecycleOwner already gives, so the narrow type only adds coupling. The same pattern shows up across the project: PasswordValidityViewHolder, QrCodeViewHolder, FileOperationViewModel.refreshFiles, FilesFetcher.refresh, the observeOnce extension and others all demand the fragment-specific type.

The fix is to widen the parameter type to androidx.lifecycle.LifecycleOwner and swap the import. I don't add an overload, because LifecycleOwner is the supertype: existing callers passing the fragment's view lifecycle owner still compile unchanged. I still need to check each class body, and any callers that hand the owner on, for uses that rely on the fragment-specific type. In files that already import LifecycleOwner, only the old import goes. A compile check is the main test, and ideally one holder driven with a test LifecycleOwner.